UserBidListingFields and the other model classes implement an opaque marker type, r_2 from l6, where the generated GraphQL client's own fragment-data type belongs. Nobody can tell what these models are meant to be. They should state plainly that they are Apollo fragment data, matching the readable Apollo API used elsewhere.

Right now UserBidListingFields imports l6.r_2 and declares itself as implementing r_2. The name says nothing. Its role as a marker on generated fragment models probably matches Apollo's Fragment.Data. The same move to named Apollo types is happening across the project: queries and mutations switch to Query and Mutation, and adapters switch to Adapter, JsonReader and JsonWriter. Leaving this class on r_2 would make it the odd one out, and it might stop fitting wherever fragment data is expected.

The fix is to import com.apollographql.apollo.api.Fragment and implement Fragment.Data. The fields, nullability and the cents note stay exactly as they are. Sibling models such as ComplaintFields, ListingBidFields and InspectionIssueFields need the same treatment. InspectionIssueFields currently implements l6.ArbitrationRecord, which should also be checked. A compile check, plus a test that UserBidListingFields is a Fragment.Data and still round-trips through its adapter, would pin this down.